When the app goes to the background, the foreground broadcast client keeps scanning. Once the background job's window opens, the app's scan and the job's scan both run. This wastes battery, and a token can be handled twice. When the process stops, the foreground scan should end, so that only the scheduled background job receives. When the app returns, the foreground client should resume and the job should be cancelled.

Today CUEBroadcastLifecycle starts the client and cancels the job on process ON_START. On ON_STOP, onBackground only calls BroadcastJobScheduler.schedule(appContext). The foreground client started by the earlier ON_START is never stopped, so its scan outlives the visible app. Then the job's CUEBroadcastReceiverService starts a second one. The fix is symmetric with the start path: onBackground calls broadcastSession.stopClient() before scheduling. The same BroadcastSession that started the client is the right one to stop it, and I don't want a new session object. I'd rather stop it here, in the process observer, than have the job kill the app's scan. The test comments point the same way: the job's stop is expected to leave the app's own scan on once the app is back. That means stop ownership has to stay with each side.

I also update the class doc and the file header to say that ON_STOP stops the client. The tests need to change in two places. Right after the stop, the test should see zero scanner receivers and no active scans. Once the job's window opens, 5 s after the stop, it should see exactly one of each. On resume it should again see one, and the job's stop must not remove it. The background UPN notification test can no longer send through the app's scan intent. It has to wait for the job and deliver through the single active scan's pending intent.